In the chain switch sheet, the copy icon on the selected chain is hard to understand on its own. Users don't always see that tapping it copies the wallet address. The selected row should also show a "copy to clipboard" word under the icon, and tapping the word should copy just like the icon does. Other rows should show neither. The sheet's header should also show no image, so its title starts at the edge.

Right now each chain row builds a `GenericImageListItem` using the names `model`, `optTrailingImageLogo`, `onItemTrailingImageLogoClicked`, `isActivated` and `onItemClicked`. The item's constructor takes `genericListItemModel`, `secondaryItemLogo`, `secondaryItemLogoClick`, `showSelectionBorder` and `onItemClick`, so I'll align the call with those names. The trailing logo is also built wrongly. Every row gets a `Logo.DrawableResLogo`, and for unselected rows its `resId` is null. So a logo object is always passed even when there should be no drawable. I'd rather pass no logo at all for those rows, so I'll build the copy logo once and keep it only for the selected row with `takeIf`. The list item will gain an optional string resource for a word under the icon. It hides the word when that is null and routes a tap on the word to the same click as the icon. I'll pass `R.string.copy_to_clipboard` for the selected row only. The transaction detail sheet's copy rows get the same word.

For the header, I'll clear both the primary and secondary image slots on `listItemView` before setting the title, so the title starts at the edge. The currency, sort and language sheets and the tx history rows need the same two calls. A test should check five things. The selected row shows the icon and the word. Tapping either one calls `onAddressCopied` with the wallet name and address. Unselected rows show neither. Tapping any row still calls `onChainSelected` with its `coinId`, and the selection border appears only on the selected row.